Several request methods in OnlineMapLogic leave callers hanging when something goes wrong. The byte-download call returns silently on a non-200 status and does nothing on a transport error. Another method does nothing at all when its response isn't the expected success. Callers waiting on these callbacks never learn that the request failed, so spinners and retries never resolve. Separately, the trip-detail lookup can call onFailure after it has already called onSuccess, whenever the caller's own success handler throws. Every request should end in exactly one outcome callback, and failures should actually be reported.

The byte-download request currently sets an onSuccess that just returns when response.code() is not 200. Its onError only calls super.onError, so the caller gets nothing. I'll make both paths call onlineMapDataCallback.onFailure, guarded by a null check as the other callbacks are. For the non-200 case I'll pass the response message. For the error case I'll wrap response.getException() in an Exception and use its toString as the message. getException() might be null on some error paths, and then toString would throw, so that still needs a look at what the HTTP library guarantees. The method around line 193 handles only the success branch. I'll add an else that reports onFailure with the response message, keeping the same "failed" exception text I'm using elsewhere.

The trip-detail method, the one decoding BasePoiSearcBean<Map<String, TripSpecificDetail>>, is different. Its try wraps both gson.fromJson and callback.onSuccess. A throw from the caller's handler gets caught and turned into a "parse Json Exception " failure, so the same caller sees success and then failure for one response. I want the try to cover only decoding, which means reading isSuccess as well. If the body is "null", fromJson returns null and isSuccess would throw, and that should count as a decode failure. So I'll hoist responseBean and success out of the block. The catch reports onFailure and returns, and onSuccess is called after the block. I'm not adding a catch around the caller's code, because swallowing their exceptions is what causes the double callback.

Tests should check several things. A non-200 response and a transport error on the download each produce exactly one onFailure. The other method's non-success path produces onFailure. Malformed or null JSON in the trip-detail call gives onFailure and no onSuccess. An onSuccess that throws propagates and does not lead to onFailure.